Analytics tracking for add-payment-method events calls unclear helpers imported from androidx.activity and androidx.appcompat.app, which have nothing to do with analytics. These calls obscure where the event's timestamp and source-event hash come from and make the code fragile. The events should get these values directly from the events provider, in a readable form that matches the other event call sites.

Right now trackAddPaymentMethod builds two ClientEvent2 instances. Each passes i.a(peteEventsProvider, paymentMethod, uiElementType) as its third argument and m.c(eventName, peteEventsProvider.getSourceEventPropertyProvider(), null).sourceEventHash as its fifth. Those names, i and m, come from androidx.appcompat.app and androidx.activity, packages that have no business in analytics code. Their meaning is unclear, so I can't tell what they really compute. The peteEventsProvider already exposes timestampProvider.timestamp and sourceEventPropertyProvider.sourceEventFor(eventName), so I'll call those directly in both branches and drop the two imports.

The same migration is happening at other call sites, such as the confirmation, banner, link-result and checkout handlers. Those sites also now read sourceEventHash from sourceEventFor. The tricky part is that the old i.a call took paymentMethod and uiElementType and the new timestamp doesn't. I need to check that nothing relied on those values going into the third argument. A test should use a fake provider and assert that both events carry its timestamp and the hash returned for eventName.